Swiping through the welcome screen's five pages and back leaves every page attached to the pager, so pages that have scrolled out of reach stay alive and pile up. Only the shown page and its neighbours within the off-screen limit should stay, keeping memory bounded.

The welcome pager's adapter probably adds a page in instantiateItem but never takes it back out when destroyItem is called, so every visited page stays a child of the ViewPager. The dots already follow the current item correctly, so the fault is only in view lifecycle. I want destroyItem to remove the page's view from the container, rather than caching views and hiding them, so that the ViewPager's own off-screen limit decides what remains. The discover tab's banner pager likely has the same fault and needs the same fix.

For the test, I swipe to the last page, then back to page 0, and expect exactly 2 children: page 0 and its one neighbour. That count only holds if the farther pages have left. I then swipe back to the last page so the existing dot and child checks still run where they expect to be. The banner test mirrors this by expecting 3 children mid-run.